The directory-download step, and the reactive code around it, is hard to read and maintain. It is written against short, meaningless names for the RxJava and Kotlin runtime types and calls: the emitter, the consumer interface, the null checks, the scheduler choice and the final subscribe call. Nobody can tell at a glance which thread a request runs on or what a given check does. I want this code to say plainly which library types and operations it uses, with no change in behaviour, so that later fixes to the download batching can be made with confidence.

Right now ObservableBuilder takes a list of DirectoryUpdate entries. For each directory that needs a download it builds one request against trips.api: document types, passenger countries, available countries, parameters, ERIP facilities or payment systems. It wraps each request with its mapper and callback through runWithCallback and collects the results in a list. If the list is empty it uses a source built on EmptyValue.INSTANCE; otherwise it combines the queued requests. Then it subscribes with CallbackAdapter, ResultObserver and CompletionRunnable, and the last two report to the captured emitter. Before any request is built, it null-checks the presenter, the language, the emitter and the incoming list.

All of that is written in names that tell me nothing. The class implements ki.e. The emitter is a gi.b_2. The checks go through uj.Intrinsics.e and .d. Every request ends with .p(ej.a_2.c). The combined source is a gi.e, built by gi.p_2.i and subscribed with .m(..., qi.s_2.INSTANCE). From the call shapes and comments, these are RxJava 2 and Kotlin runtime pieces. The emitter is a CompletableEmitter, the interface is Consumer, the checks are checkNotNullParameter and checkNotNullExpressionValue, the per-request call is subscribeOn with the io scheduler, and the final subscribe passes RequestMax. Since readers cannot see any of this, I want the real names written in.

I am replacing each name with its fully qualified library equivalent in place. The other choice would be import statements plus short names. The sibling files I am touching at the same time (DispatchingObserver, MultiStepHandler, LoginViewModel, OrderActionFunction) spell out io.reactivex types inline, so I do the same here to keep the codebase uniform. The imports for KClass, Intrinsics and Reflection move to their kotlin packages, and the class body uses them by short name as before. I am keeping the mapping one-to-one with no restructuring. The loop, the switch over directory kinds, the order of the checks and the argument order of the final subscribe all stay exactly as they are, so any difference in behaviour would point to a wrong mapping and not to a redesign.

Some names I am not sure of yet, and I leave them untouched: the combining and empty-source classes qi.h_2 and qi.q_2, the mapping wrapper ti.k_2, and the method name g. Renaming them on a guess could change semantics, so they still need a look later. I also need to check that the static combine call on Single returns something assignable to the Flowable result, as the gi.e typing suggests. The bufferSize locals are assigned and never used. They stay because removing them is outside a renaming pass.

Edge cases: when no directory needs a download, the EmptyValue branch must still reach the subscribe, so the emitter still completes. The null checks must still fire before the loop starts and before any request goes out. Parameters and ERIP facilities are still requested without a language code. The constructor signature changes its emitter type to CompletableEmitter, so every place that builds ObservableBuilder has to pass a CompletableEmitter. That probably already holds, but it needs checking once the project compiles.

A test should pin down behaviour and ignore names. Given a list with one entry of each kind, exactly the matching API calls are made with the language code where expected, and each is subscribed on the io scheduler. An empty list completes the emitter through the EmptyValue path. A failing request reaches the emitter through ResultObserver. A null language fails at the check before any API call is made.